The profile screen shows a clips count, but tapping it does nothing. Tapping it should open that user's clips in the clip grid, on your own profile or someone else's, and tapping a clip there should play it. Following back from the followers list changes the counts, so the profile should also reload when you come back from that list.

Right now ProfileFragment gives click listeners to followers_count and followed_count, which open the followers list, but clips_count gets no listener. I add a showClips method. It takes the loaded user from viewModel.user, puts the user id into a Bundle under "user", and calls mainActivity().showClips with "@" plus the username as the title. That puts the clip grid behind the same entry point the rest of the app probably uses, so the profile doesn't have to know the grid's destination or arguments. I still need to check that showClips in MainActivity takes this user parameter and that a tap in the grid opens the player slider with the clip id.

In showFollowers I set refreshTracker.pending before navigating, so the profile loads again when the user returns and shows any follow-back. The test should open the clips from both your own profile and another user's, wait for the one clip to appear, tap it, and check that the player slider entry receives the right "clip" argument.